The data-structure classes reach for general helpers through several unrelated utility classes, such as app.common.Util, ExceptionLogger, LayoutHelper and CommonUtils. Callers should use one consolidated helper class for exception handling, list building and joined-text building, so the helper surface is consistent and easier to maintain.

In Product, the attribute and people setters parse JSON and pass a JSONException to Util.handleException. The credits getter builds a comma-separated name string with Util.builderOf(str, ", ") for every person whose role has the 0x800 bit set. Other classes use different holders for the same kinds of helpers: Post uses Util.listOf, ShopLayout uses ExceptionLogger.log, ProfileFragment uses CommonUtils, and UploadItemAdapter uses LayoutHelper.inflate. I am pointing all of these at the single TextFormatter class in common.util.text.format, keeping each method name and its arguments as they are. Renaming the methods as well would widen the change for no gain.

The behaviour has to stay the same. JSON failures are still only reported. The credits text still relies on builderOf producing the same separator handling, because the comment describes how the first character is dropped afterwards. A test should check that the joined credits for a few role combinations and the results of the failed-parse paths are unchanged. The remaining callers in other files still need a look.